BurstArbalestItem carries several throwaway local variables that only hold a copy of another value: the hand used for the swing, the burst count taken from BurstStack, and the arrow's current damage before the Power bonus. They make the code longer and harder to read. Please tidy them away without changing how the item behaves in game: swings, burst queuing and arrow damage must stay the same.

In BurstArbalestItem, three places copy a value into a local only to read it once or twice. `useHand` is assigned `hand` and then compared against MAIN_HAND and OFF_HAND to swing the opposite arm. `burstCount` is just `burstStack`, written into the BurstCount tag before BurstStack is removed. `currentDamage` holds `arrow.m_36789_()` right before `m_36781_` sets it plus `extraDamage`. None of these names add meaning the expression doesn't already carry, and the same cleanup is happening in the sibling items (RepeaterCrossbowItem's `currentActiveHand`, the `handOffset` locals in ShortBowItem and ShotCrossbowItem). So I'll inline each one. I'm keeping `burstStack` and `extraDamage` because they're named and commented, and I'm not merging the hand branches, since a hand that is neither main nor off still gets no swing.

Nothing here changes evaluation order in a way that matters. `hand` is a parameter that isn't reassigned before the check. `m_128451_` is read before `m_128473_` removes the key. The damage getter is still called before the setter. A test should pin the behaviour down. Main-hand use swings the off hand, and off-hand use swings the main hand. A release stores the old BurstStack value in BurstCount and clears BurstStack. With Power level 1 an arrow gains exactly 1.0 damage, and with level 5 it gains 3.0.